The two lazy-class-key maps in the app component are out of step with what they actually hold. The view-model provider map and the parallel feature-flag map are both created with an expected size of 24, which appears larger than the number of entries they register. Also, the sign-in and sign-up entries sit at the tail, away from the other authentication screens. Please make each map's size hint match its real entry count and group the auth-flow entries together, identically in both maps, so the two stay easy to compare and the hint is accurate.

Today the component builds two maps with `MapBuilder.newMapBuilder(24)` and wraps each in `LazyClassKeyMap.of`. The first maps holder keys such as `FeedHolderA.lazyClassKeyName` to `javax.inject.Provider` instances for each screen's view model. The second maps the matching keys, such as `...HolderB` or `...Alt`, to Boolean feature flags. The two lists are meant to mirror each other entry for entry. In the provider map, the auth-related entries are split: `AuthScreenPresenterKeys` comes before `RecoveryScreenKeys`, `CollectionsLazyKeyHolderV` and `CommentsLazyKeyHolderR`, while `SignInLazyKeyHolderH` and `SignUpLazyKeyHolderG` are tacked on at the very end. The flag map has the same split.

The problem is mostly one of bookkeeping. The capacity argument is only a sizing hint, so an oversized value does no harm at runtime, but it misstates the map and invites someone to assume two entries are missing. When I count the `.put` calls in each builder, including the ones between Feed and MyCollections, the number should come to 22. I set the hint to that, and I still need to confirm the count by hand in both builders before relying on it. The commented-out block above each builder lists a different, larger set of keys. How it relates to the live builder is unclear, so I leave it untouched rather than try to reconcile it.

For the ordering, I move sign-in and sign-up up so they follow `AuthScreenPresenterKeys` directly, with recovery after them. That matches the real flow: the hub, then sign in or sign up, then password recovery. It also puts related code next to related code. I do the exact same move in the flag map, because the point of having two parallel lists is that a reader can scan them side by side. If only one were reordered, the mirror would break. I considered sorting everything alphabetically like the commented block. But that would reshuffle every line and bury the real intent, so I keep the existing order and only relocate the two entries.

There is a possible effect on behaviour. `MapBuilder` probably keeps insertion order, so anything that iterates these maps would see a different order afterwards. Lookups by key are unaffected. I still need to check whether any caller iterates `LazyClassKeyMap` results in an order-sensitive way. I don't expect one, since consumers should resolve view models by class key. Nothing else in the component needs to change: no providers are added or dropped, and each key keeps the same provider or flag.

The keys must stay unique. Moving lines must not duplicate `SignInLazyKeyHolderH` or `SignInLazyKeyHolderI`, or leave one out. I also keep the paired holders aligned: H and G in the provider map, I and H in the flag map. The naming there is unclear, but the pairing must not change.

A test should pin down that each map contains exactly the expected set of keys and that its size equals the hint, 22 once verified. It should also check that every provider key has a corresponding flag key. That catches a future entry added to one map and forgotten in the other. Separately, the existing sign-in instrumentation tests should still reach the feed after signing in. That confirms the sign-in and sign-up view models still resolve through the reordered map.